The Dagger factory that builds GalleryViewModel names its two injected providers settingsProvider and storageProvider. It actually holds the EventTracker and SmartlookTracker, and its constructor parameters are just provider and provider2, so the names say nothing. The names should match what is injected and be consistent with the other view-model factories. That keeps the argument order easy to check and avoids confusion when wiring or debugging.

Today SettingsProviderFactory keeps a Provider<EventTracker> in a field called settingsProvider and a Provider<SmartlookTracker> in storageProvider. The constructor and create take parameters named provider and provider2. get() builds a new GalleryViewModel each call from the event tracker first and the Smartlook tracker second. The field names look like leftovers and hint at settings and storage dependencies that do not exist. HomeViewModelFactory and FeedbackViewModelFactory already use analyticsProvider and appRecordProvider for these same two types, so I'm adopting that pair here instead of inventing a third naming scheme. I'm renaming the fields and the constructor and create parameters to match, so each assignment reads as this.x = x. I'm also updating the get() comment, although the mechanical rename turns "fresh provider results" into "fresh analyticsProvider results", which reads oddly and probably deserves a second look.

This is a pure rename. The public signatures keep the same types and order, and the class name stays as it is, so callers of create are unaffected. The same cleanup is going into FilterProviderFactory, CacheRepositoryFactory, ViewModelFactoryFactory and the other factories. A test should pin down behaviour rather than names: get() passes the EventTracker as the first constructor argument and the SmartlookTracker as the second, and it returns a new GalleryViewModel on each call.